The household staff list adapter no longer fits the rest of the project. The shared ContentView callbacks now take BankAccount, PayeeInfo and TransferRequest2 where they used to take AccountDetails, BillDetails and SmartGoal2. The adapter still refers to the old types, so it stops compiling along with its sibling roofing-type adapters. Its row creation also goes through an unclear helper call whose inflation behaviour is hard to reason about. I want the adapter to build against the current interface and to create its rows through plain, recognisable data-binding inflation, with the same row layout as today.

HouseholdStaffAdapter implements ContentView with a long run of empty overrides. Three of them, showOffer, showCategory and showBrand, are typed on AccountDetails, BillDetails and SmartGoal2. Those payload types have moved to BankAccount, PayeeInfo and TransferRequest2 across the project, and RoofingTypeAdapter, RoofingTypeAdapter2 and RecentApplicationAdapter2 are being moved onto the new names too. So my first job is mechanical: swap the three imports and the three parameter types. The bodies stay empty, so behaviour does not change. I should still check the rest of the overrides for any other method keyed on BillDetails, such as a showCategoryDetail, because RoofingTypeAdapter2 has one. I also need a full build to confirm nothing else in this class refers to the old types.

The second issue is onCreateViewHolder. It builds its BaseOperatorItemBinding by calling androidx.appcompat.widget.k_2.h(parent, R.layout.adapter_list_roofing_type, parent). What that helper does is unclear from its name. I could keep it, but the sibling adapters are dropping it, and depending on an opaque helper for inflation is fragile. Instead I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, parent as the root, and attachToParent set to false. The false flag matters. RecyclerView attaches item views itself and fails if a row view already has a parent, so the call has to give back a detached root with layout params taken from the parent. This means adding imports for LayoutInflater and DataBindingUtil. ViewGroup is probably already imported, since the method signature uses it.

The cast to BaseOperatorItemBinding still depends on adapter_list_roofing_type producing that binding class. I'm keeping the existing comment about the ClassCastException, because the new inflation path leaves that assumption exactly as it is. StaffViewHolder still gets the binding, so binding and click handling further down are untouched.

A test should compile the adapter against the current ContentView and create a holder from a real parent ViewGroup. It should check that the result is a StaffViewHolder whose binding is a BaseOperatorItemBinding and whose root view has no parent yet. Attaching that holder through a RecyclerView should also succeed without an "already has a parent" error. The row count and binding for a short list of staff ids should come out the same as before.